CommController has small readability problems. An exception variable is named e1 but never used, and two places assign a local variable only to use it once on the next line. Tidy these up so the code reads cleanly, with no change in behaviour.

CommController has three spots that read awkwardly. In the reconnect path, closing the connection swallows an IOException into a variable named e1, which suggests it might be used somewhere. sendPacket builds a SenderThread into a local called sender just to call start on it. The receive loop wraps bufReceive and the byte count in a Packet held in a local, then passes it straight to listener.onDataReceived. Naming the catch variable ignored makes it plain that the exception is dropped on purpose, and inlining the two one-shot locals removes noise.

I am not changing control flow or adding handling. The null check on packet in sendPacket, the bytes != 0 guard, and sleep(10) all stay as they are. Packet is still constructed from the same buffer and count at the same moment, so nothing about the timing of object creation or thread start moves. This is purely cosmetic, so existing tests should pass unchanged. At most, a check that sendPacket(null) starts no thread and that received data still reaches the listener covers it.